The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, for example (TextView) or (MultiStateView). The calls return the view already typed, so these casts add nothing. Across many binding classes they make each lookup longer, add noise to reviews, and may draw redundant-cast warnings. The lookups should read as plain assignments with the same behaviour as before: the same ids looked up in the same order, and a missing view still breaking out through missingId.

In ActivitySundryOfflineBinding each lookup under the missingId label assigns R.id.x to id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's declared type, and breaks out of the block on null. This covers citOperation, imageView11, imgTitle, llWebView, stateView, tvParticipant and tvParticipants. The pattern repeats in the other binding classes, including ActivityPkLookQrCodeBinding, ActivityWZUploadRecordBinding and ActivityPkOrderAffirmBinding. The casts are probably there because the generic signature of findChildViewById was not relied on. If it is declared as <T extends View> T, Java infers T from the assignment target, and the explicit cast is redundant.

I plan to drop only the casts and keep each declaration's explicit type. That type is what drives the inference, so it cannot change to var or to View. I considered leaving the generated style alone, but the casts hide the useful part of each line. The checked cast simply moves to the call site, so a wrong view type at an id should still fail with a ClassCastException during bind, as it does now. I still need to check that the project's ViewBindings really has the generic return type. If it returns View, none of these lines compile.

The comments about state_view and the Guideline ids describe the missingId path, which does not change, so I leave them. The include handling, where LayoutBaseHeadBinding.bind(incDe) is called, involves no cast and stays as it is. The same edit has to go into every binding class that still casts. A test should bind each layout successfully. It should also check that a layout missing one of these ids still reports that id's name in the missing-id error.